The party class no longer builds against the reworked battle, resource, game-state, item and character-menu code. Its override of the side's battle-placement step no longer matches the base method. It reads base-class fields and helpers that have been renamed, and it reaches the character registry and the experience multiplier through old paths. The goal is for the party to compile again and keep exactly its current behaviour: loot rolls and pending-loot buffers, experience sharing, inventory add and remove, member registry flags, and hero selection. That keeps battles, rewards and storage working once the rework lands.

Party extends Team and overrides the step that places a side on the battlefield. That override is where the battle-only buffers get cleared: pendingGold goes to zero and pendingItems goes to null, while gold, totals and storage carry over. Right now the override is named reset and calls super.reset. Team now calls this step placeAt, taking the positions array and writing each member's posX and posY. If I leave the name alone, the compile fails on the super call. Worse, if I only dropped that call, Party's method would stop being an override and pending loot would leak from one battle into the next. So I rename it to placeAt and keep the body as it is.

The other base-class references need the same treatment. Team now holds the battle line-up as members and the integer average level as partyLevel. Party's computeAverageLevel has to write super.partyLevel, keeping the integer division by teamHeroes.length. refreshRoster and selectHero have to use super.members. The explicit super matters here. Team documents that Party keeps its own hero list under the same name, which hides the base field in code typed Party. Without the qualifier, selectHero would loop over the wrong array and check acted and canAct on heroes that are not in the line-up. The uses of members[memberCount].kind in the member-adding code are the party's own list, and those stay unqualified.

The array growing and shrinking in collectLoot and in the item and goods add and remove methods went through ResourceLoader.copyShorts. I switch them to System.arraycopy, which takes the same argument order. I am assuming copyShorts was a plain element copy. I should check that it did no clamping or bounds forgiveness before I rely on that. Zero-length copies, such as the first collectLoot on an empty pendingGoods, are fine with arraycopy. The loot roll moves from rollPercent(99) to ResourceLoader.random(99), and the strict less-than against the entry's chance stays. I still need to confirm that random covers the same range, so that a chance of 0 never drops and the top chance always does. Combatant already calls random(99) for its action rolls, which suggests it is the intended helper.

A few lookups moved as well. The experience multiplier is now GameState.expMultiplier. The registry entries whose unlocked and assigned flags get set on join and cleared on removal now live on CharacterMenu.entries. removeMember still clears the entry before checking whether the kind is in the party at all, so that order stays. ItemRegistry.getItem becomes get, with the same category argument: 0 for goods and 1 for items. I am not turning any of these into compatibility shims, because the other callers are being moved to the new names too. Keeping the old names alive would only leave two spellings around.

Other files probably still reference the old names, such as GameState.gameScreen, wrapText and updateSprites. Those get fixed in their own files, and the whole project has to compile together before any of this can be checked.

A test should check that placeAt both sets each member's position and clears the pending gold and items. It should check that collectLoot with chance 0 adds nothing, that with the top chance it adds every entry, and that the pending array ends at its old length plus the hits. Adding and removing goods and items should keep the ids and counts parallel and clamp counts to 0 to 999. selectHero should offer only line-up members that have not yet acted.